Closing the search screen in the main activity doesn't behave like normal navigation. The fragment is removed directly even when it isn't necessary, and the back key never gets default handling. Closing search should unwind the back stack properly, and back presses should follow the standard Android path.

The method that closes search looks up `searchFragment`, returns if it is null, and otherwise always removes it with `commitAllowingStateLoss`. If the fragment was added to the back stack, which I should confirm where it is shown, a bare remove leaves that back stack entry behind. A later back press then pops a stale transaction. I'll keep the forced removal only for when `supportFragmentManager.isStateSaved` is true, because a pop there would throw. Otherwise I'll call `popBackStack()` so the entry and the fragment go together. That assumes the top entry is the search one, so I need to check that nothing is pushed above it.

`onKeyDown` calls `StartActivity.onEventExit` on `KEYCODE_BACK` and then returns false for every key, so the activity's default key handling never runs. I'll return `super.onKeyDown(keyCode, event)` instead. The exit hook still fires on back, but now the usual dispatch follows it.

A test should open search, close it, and check that the fragment is gone and the back stack is empty. It should also cover closing after state is saved without crashing.